Java code and data-binding layouts that use BaseViewAdapter need to read and write its presenter and decorator as plain public fields. They also still need to call setPresenter and setDecorator as before. Today only Kotlin-generated accessors exist, so direct field access from Java does not work.

Right now presenter and decorator are ordinary Kotlin properties. On the JVM they compile to private fields behind getPresenter/setPresenter and getDecorator/setDecorator, so Java callers cannot write adapter.presenter directly. I'll annotate both with @JvmField so they become public fields. That removes the generated accessors, so I'll declare setPresenter and setDecorator by hand to keep the setter calls, and probably the binding-attribute lookup, working. Declaring the setters alongside an ordinary property would clash on JVM signature. It's the @JvmField that frees those names.

The getters are not replaced. Any Java caller using getPresenter() or getDecorator() has to switch to field access, so I need to look through the Java sources and binding expressions. Kotlin callers writing adapter.presenter = x should now hit the field directly. A test should check that the field and the setter both store the same instance and that null is still accepted.